In ColorFilterLayer, the constructor parameter that holds the stroke shape is named `solidLayer`, but it is a `StrokeShape`. It supplies the cap, join, miter limit, opacity, width, dash settings, name, hidden flag and color. The name suggests a solid layer and misleads anyone reading or changing this class. The parameter should be named for what it is. Nothing about behavior should change.

The constructor takes an `AnimationLayer` named `layer` plus a `StrokeShape` named `solidLayer`. Every use of that second parameter treats it as a stroke description. Its cap and join types are converted to paint cap and join, and its miter limit, opacity, width, line dash pattern and dash offset go to the `StrokeContentBase` super constructor. Its name and hidden flag are copied over, and its color is turned into `colorAnimation`, which gets this content registered as its update listener and is added to the layer. Calling it `solidLayer` next to a real `layer` argument invites confusion about which object supplies what. I'll rename it to `strokeShape` to match its type. Adding comments would leave the misleading name in place, and changing the type is out of scope.

This is a pure rename of a local parameter. It does not touch the constructor signature's types or any callers, and no field names change here, so there are no edge cases. Callers pass positionally and need no edits. There is probably nothing new to test. Existing tests that build a ColorFilterLayer from a stroke shape and check its stroke settings, name, hidden flag and color animation should still pass unchanged.